The banner controller marks two methods with a bare API level number, 14, in their target-API annotation. That number says nothing to a reader, who has to look up which Android release it is. The annotation should name the release in a readable way, and the behavior should stay exactly as it is.

In BannerController, prepareBannerPopup and getNavigationBarHeight both carry @TargetApi(14). Lint uses this to suppress new-API warnings inside those methods, but the literal 14 is a magic number. I want the constant Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. It compiles to the same value 14, so lint behavior and runtime behavior do not change. It also states plainly which platform level these methods assume.

I'm not raising or lowering the level. Doing that would change which warnings are suppressed, and that needs its own review. The file needs android.os.Build imported, so I'll check whether it already is and add it if not. Other literal API checks elsewhere in the file, such as SDK_INT comparisons, could get the same cleanup, but I'm keeping this narrow. There is nothing useful to unit test here. A successful compile plus a clean lint run is enough to confirm the annotation still resolves to the same level.